In the import task form, opening the template (migrationtpl) picker before an organisation is chosen throws an error instead of showing a list. Users should be able to pick a template at that point, with the list still limited by archived state and task type.

The F7 filter for the template field already adds an isarchiveddata condition and, when one is set, a writetasktype condition. In between, it casts the "org" value to DynamicObject and calls getLong("id") on it with no null check. If no organisation is set yet, that value is null and the dereference throws, so the picker never opens. The fix is to read the org once and add the org.id condition only when it is non-null. Leaving the org out means templates from every organisation show up, which matches how an empty write task type already adds no condition. I prefer this to defaulting to some org id, because an invented id would hide everything.

The archived filter still applies unchanged. A test should open the form, run F7 on migrationtpl with no org set, and check that templates from more than one organisation appear while archived templates stay out.